Several Robolectric tests open screens from the navigation drawer the same way: look up the NavigationView, perform the menu item's action, then wait for the destination. Each copy repeats that lookup and wait. The drawer-opening step should live in one shared test helper, so that drawer navigation is written once and stays consistent across every test suite.

In CaptainsTest, openCaptains gets the NavigationView at R.id.nav_view through app.view, calls performIdentifierAction with R.id.nav_captain, and then waits for R.id.nav_captain before returning the captains RecyclerView. The settings, news room, forced-update, wallet and my-buses helpers repeat the same two steps with a different item id. I want a single openFromDrawer(itemId) on AppDriver that performs the menu action and waits for that same id. Each call site then becomes one line, and the NavigationView import goes away in each file. I am using a method on the driver rather than another top-level extension function, because the driver already owns view and waitFor, and every caller is a driver.

The behaviour must not change. The helper picks the item and then waits on the same id, exactly as the inline code did. The existing captain tests already cover this. If openCaptains still returns a populated captainsRecycler, the helper is working. No new assertion is needed here.